This jobs test file still imports assertNotNull, MenuItem and PopupMenu, but nothing in it appears to use them anymore. These leftovers cause unused-import warnings and suggest popup-menu checks the tests no longer make. The file should import only what it uses.

The test file's static imports include assertNotNull alongside assertEquals, assertFalse and assertTrue. Its Android imports include MenuItem and PopupMenu next to View and ViewGroup. The neighbouring CastJobTest is also dropping its assertNotNull import, so the shared helpers and assertions have probably moved away from those calls. I still need to confirm in the body that nothing here refers to assertNotNull, MenuItem or PopupMenu. Android Studio only warns about unused imports and the compiler accepts them silently, so this is about clarity rather than a broken build.

The fix is to delete those three imports and keep the rest, including AlertDialog, RecyclerView, Toolbar, LocalBroadcastManager and shadowOf, since they may still be in use. I don't plan to add new assertions just to keep assertNotNull alive. No behaviour changes, so the only check is that the file compiles and its tests run exactly as before.